The class that boxes a Compose TextAlign number is called `ns4`, and that name says nothing about what it is. Call sites that center text, such as the empty-state label in ChatUiHelpers, are hard to read because of it. It needs a descriptive name used the same way everywhere.

In ChatUiHelpers the empty-state text goes to `yv4.b` with `new ns4(3)` as its alignment argument. `ns4` is a small class holding one Int that is documented as Compose's TextAlign in boxed form. Its `equals` compares by type and that number, and `TextAligns.of` turns it back into a TextAlign through `byNumber.getOrNull(align.a - 1)`. The opaque name is the whole problem, so I am renaming the class to `TextAlignBox`. I am not replacing the boxed value with a TextAlign, because `TextAligns.of` handles the box, a raw Int and TextAlign as separate cases. Swapping in a different type at the call site could change which branch runs.

The rename has to reach the class declaration, its `equals` type check, the `is` branch in `TextAligns.of`, and every construction site. That includes the title and subtitle calls in UiHelpers and the one in ChatUiHelpers. I will probably search the project for any other `ns4` references. Behaviour stays the same: the value 3 still passes through untouched. A test should check that `TextAligns.of(TextAlignBox(3))` returns the same TextAlign as `TextAligns.of(3)`, and that two boxes holding the same number are equal.